Template expressions misread tokens that merely contain an apostrophe. In conditional branches, any result with a quote anywhere is treated as a literal and has its first and last characters chopped off, which mangles sub-expressions. Also, a quoted literal containing a plus sign is parsed as a concatenation. Only a token that is a single quoted string should count as a literal, and it should keep its contents intact.

Today the conditional branch decides whether each result token, and the final else token, is a literal by checking whether it contains a single quote anywhere. If it does, the first and last characters are stripped. A sub-expression such as a concatenation of a quoted piece and a variable therefore gets truncated instead of being parsed as a nested TemplateExpression. Separately, the concatenation branch (type 4) fires on any string containing "+", so a literal like 'a+b' is split apart, and its spaces are removed too.

I want one shared test: the token is longer than one character, starts with a quote, and its first quote after position 0 is the last character. That means exactly one quoted span covers the whole token. So 'x' + y is not a literal, and neither is 'a' + 'b', because the inner quote closes early. I'll use this test in both places in the conditional branch and to guard the "+" branch, so quoted literals with plus signs fall through to later handling. Odd cases: a lone quote character fails the length check, and '' passes and becomes an empty string. Tests should cover a mixed literal-and-variable result in a conditional, 'a'+'b', and a quoted literal containing a plus sign.